The follower list fragment carries explicit casts that add nothing. One casts the result of the adapter's data list lookup to Follower. Another casts the refresh view's refreshable view to RecyclerView. These casts make the code noisier and hide what the types actually are. They should go, with behaviour left exactly the same, in line with the same tidy-up happening across the user-center screens.

In the item click handler, FollowerFragment casts `adapter.getData().get(position)` to Follower before reading `platform` and `userid` for the SpaceActivity intent. In view setup it casts `refreshView.getRefreshableView()` to RecyclerView before setting the layout manager and item decoration. Dropping a cast only compiles if the expression is already statically typed. So I am relying on `getData()` probably returning a list typed to Follower, and `PullToRefreshRecylerview.getRefreshableView()` probably returning RecyclerView. I should confirm both signatures before I remove anything. If either turns out raw or generic-erased, the fix belongs in the adapter's declared type, and a compile check will show it.

I leave the `findViewById` cast on `refreshView` alone, since that one is a real downcast. This matches the other user-center screens, where redundant casts on settings storage reads and a `(View)` cast on `findViewById` are dropped. Runtime behaviour does not change: the position still indexes the data list directly, and the same extras are passed. A test only needs to pin down that tapping a follower still opens SpaceActivity with the right platform and uid.